Two bugs in the CosmosDb wrapper. A subclass whose initFields returns null, meaning it declares no id fields and relies on the bean's own id, fails when constructed or when inserting. And a value passed to addFieldParam that contains a dollar sign or backslash gets mangled or throws instead of going into the query text literally. Both should just work.

In the constructor the code branches on beanIdFields.length for the single-id case, and in insert it branches once for the single-id case and again for the compound case. When initFields returns null, beanIdFields is probably left null, so those length checks throw a NullPointerException. I'll guard each check with a null test. With no id fields, insert should skip both the UUID assignment and the compound check and use whatever id the bean already has. Separately, addFieldParam passes the raw value to replaceAll. The name is already wrapped in \Q…\E, but replaceAll also reads the replacement string, treating $ as a group reference and backslash as an escape. Wrapping the value in Matcher.quoteReplacement makes it literal, which is simpler than moving to plain replace and keeps the regex matching as it is.

For tests, I want a subclass of CosmosDb<Tag> with initFields returning null that inserts a bean with the id "plain" and selects it back by that id. I also want a Player named "$1 \ off" that is found through a query whose NAME placeholder is substituted with that quoted string, backslash escaped, with the key matching.